The pay-verification API interface declares its return type as `ab` from the `io.reactivex` import, which is an unclear name. Sibling API interfaces use the same form. The wanted state is that the interface returns the standard RxJava `Observable`, so that it reads clearly and matches the rest of the network layer.

Right now `PayVerifyApi.sendPayVerifyCode` imports `io.reactivex.ab` and returns `ab<Response<PayVerificationResponse>>`. The GET to "tpbb/pay/send-verify-code" takes orderNo, phone, bankCode and bankAccount as query parameters. What `ab` is supposed to be is unclear. The call sites use it like an Rx stream, and the new `OrderService` interface already returns `io.reactivex.Observable`. I'll switch the import and the return type to `Observable`. The endpoint and the query parameters stay as they are. I'll make the same swap in `PayApi`, `ShareApi` and `OrderApi` so no API interface still uses `ab`.

I'm not adding a type alias or wrapper, because that would keep the unclear name alive. Callers that store the result in a variable typed `ab` need to be checked and updated. Callers that only chain operators probably compile unchanged. A test should confirm that Retrofit builds the service with RxJava2's call adapter and that `sendPayVerifyCode` sends all four values in the query string.